The Autowired injector for RepairMainDetailFinishFragment still reaches for SerializationService through a `Router` class imported from `unnamed`, not through ARouter's own launcher. The fragment's injection code should go through the standard ARouter entry point so it matches the library the project actually uses.

Right now `inject` imports `unnamed.Router`, calls `Router.getInstance().navigation(SerializationService.class)` to fill `serializationService`, then casts the target and copies the "id" argument into `substitute.id`, keeping the current value when the key is absent. Where `unnamed.Router` comes from is unclear. The injector already implements ARouter's `ISyringe` and uses ARouter's `SerializationService`, so the launcher it calls should be ARouter's too.

The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(...)`. I keep `navigation` rather than switching to the `getService` form that a few sibling injectors use, because I only want to replace the class and leave the call alone. The argument copying stays the same. The same import swap is happening across the other `$$ARouter$$Autowired` classes, and the remaining references to `unnamed.Router` probably still need a look. A test should check that injection still sets `id` from the arguments and leaves it unchanged when "id" is missing.